When the app connects to the device over Wi-Fi, the version handshake sent at connect time does not reliably reach the device. Also, stopping the client on purpose can make it reconnect by itself. The handshake should always arrive, and a deliberate stop should stay stopped.

Once the receive thread starts, the constructor sends the wifi_connect handshake with the device version through PacketWiFi.sendPack. That send probably goes through the client stored in HIMSApplication.mHimsClient. The owner only stores that reference after the constructor returns, so at handshake time it is probably still empty, or it still holds the previous client, and the packet is lost. Moving the send out of the constructor would change when every caller gets the handshake. It is simpler to set HIMSApplication.mHimsClient to this just before the send. I should check that the owner's later assignment stores the same object, so nothing diverges.

In the stop path, the client sends wifi_disconnect, clears mRunning and closes the socket. The receive thread probably sees the closed socket as a lost connection, and while connectionRetry is true it tries again. Clearing connectionRetry before mRunning and the close means a deliberate stop never counts as a failure to recover from. A test should check two things: a fake device receives the handshake on connect, and no new connection attempt follows stop.